The friend-list screen calls the chat view model's list and unfollow methods as fetchMsgListByType and unfollow. The view model's API is taking the names msgListByType and unFollow, so these callers must use those names or the screen will not build.

Right now the fragment reloads its list in onResume through fetchMsgListByType with the cached chatUserId. It refetches the same way inside the callback of unfollow after the delete-friend dialog is confirmed. The view model's methods are being renamed across the chat module. The follow, fans and system-notice fragments, the chat-room list and the conversation screen all move to names like msgListByType, unFollow, putInBlackList, removeBlackList, isFollow and onlineStatus. Any caller left on the old names will fail to compile.

I am only changing identifiers here, not behaviour. The arguments stay the same: chatUserId, and item.ry_token for the unfollow. The nesting stays the same, with the unfollow callback triggering a fresh fetch that replaces the adapter data. Adding aliases in the view model would keep two names for one call, so I update the call sites instead. The other screens need the same edits. A test should pin down that resuming fetches the list and that a confirmed delete calls unFollow and then reloads the list.